The maintenance-request callback for the first-request screen no longer builds. It calls the fragment's error dialog, the request draft, the address field, the dialog holder, the gallery item model and the media navigation using names those classes don't have. I want it to compile against the project's current APIs without changing behaviour. The error dialogs must stay non-cancelable and still route their button to the same follow-up actions. Picking a category or unit must still update the draft, the address text and the submit state, and attachment previews must still open the gallery at the tapped file.

Right now the callback dispatches on an index. Two branches show a non-cancelable error dialog whose positive button runs MaintenanceActionFunction with index 7 or 5. Index 5 stores the chosen MaintenanceRequestCategory on the view model's draft and then recomputes the submit button. Index 6 stores the PropertyUnit, writes a title built by buildUnitTitle into the address field and only then closes the picker. A later branch maps uploaded files to GalleryItem and navigates to the gallery, starting at the index of the tapped file. None of this builds, because the calls use names that don't match. The callback passes errorResponse, cancelable and positiveCallback to showDialog, calls setCategory and setPropertyUnit on the draft, uses addressView.setText and getDialog().dismissDialog(), passes previewUrl, secureUrl and originalUrl to GalleryItem, and navigates through MediaGalleryDirections.

I'll fix each call to match the real API. showDialog takes error, isCancelable and optionFunction. The draft exposes category and propertyUnit as properties. The binding field is address, and it has a text property. The fragment's dialog holder offers dismissDialogs(). GalleryItem takes url, mediumUrl and thumpUrl. The directions class is ActionToMedia. For optionFunction I'll wrap the call in a lambda that invokes MaintenanceActionFunction, not pass the object itself. That function is a () -> Any, and the parameter probably expects a no-result function type, so I still need to check its exact signature. All three gallery URLs get the same uri string, so it doesn't matter which old name maps to which new one.

The order of side effects must stay the same. The draft must be updated before updateSubmitButtonState, and the picker must close only after the draft and the address text are set. The gallery start index can still be -1 when the tapped file isn't in the list, and I'll leave that handling alone. Tests should check that both error dialogs are non-cancelable and that their button reaches index 7 or 5. They should also check that indices 5 and 6 update the draft, the submit state, the address text and the dismissal in that order, and that the gallery opens at the tapped file's position.